When I reopen a saved smart-control setting, switch conditions don't carry over their saved choice the way other enum values do. Numeric conditions whose range goes below zero show a position instead of the real value. Also, after picking a device, the Finish button stays disabled. Saved settings should display correctly and be finishable.

When a saved setting is loaded, each item's stored value goes into selectedValues by index. Switch items get an on/off label there, but their raw value is never recorded in enumSelected under the dvid. Other selection logic probably reads that map, so the switch's saved choice is lost. For numeric items, the raw value is shown as-is. When min or max is negative, the stored value looks like a one-based position within the range, not the number itself. So I display min + value − 1, and I only do this when min or max is below zero so that non-negative ranges keep their current display. The engineer should still confirm how negative ranges get saved, so that this conversion matches the save path.

Separately, when the device's dvidList loads, selectFirstCon picks a default condition. But btnFinish stays disabled even though a valid selection now exists. Enabling it right after that call fixes this. Tests should check three things: a saved switch fills in enumSelected, a negative-range numeric value displays as the offset value, and Finish becomes enabled once a device's list loads.